The current-affairs online test screen calls MultiDex through the fully qualified old support-library package, which ties it to that library. This matters if the project moves to a different MultiDex artifact. The call should resolve through an import instead, and a leftover redundant expression should be tidied.

In onCreate the activity invokes MultiDex.install with the fully qualified name from the android.support.multidex package. If the project's dependencies change to a different MultiDex artifact, for example an AndroidX one, that inline path probably stops compiling. I'd rather write the bare MultiDex.install(this) and let the import decide the package. That keeps the call site stable and puts the dependency choice in one place. I still need to add or adjust the MultiDex import at the top of the file. Other files that reference the support package probably need the same treatment, and the build configuration's dependency needs a check too.

While in the file, the adapter-like block assigns inflater from LayoutInflater.from(applicationContext) wrapped in needless parentheses. I'm dropping them, which doesn't change behaviour. There's little to unit test here. The main check is that the activity still compiles and launches, and that MultiDex is installed before the action bar is configured.